The main screen's callbacks and view methods have names that don't match what they do. For example, resetScan starts an engine update, onDataChanged means an update has started, and onUpdateFailed fires when it finishes. Rename them to say what happens, without changing behaviour, so the update flow reads correctly.

In StartFragment, onDataChanged swaps the update icon for the progress bar, and onUpdateFailed swaps it back. updateAvEngine calls getMainView().resetScan() only while the icon is visible. MainFragment routes resetScan to presenter.reloadAll. That method sends onDataChanged at once, runs the engine update in the background, and notifies the view on the main thread when the update finishes. So "failed" and "data changed" mislead anyone reading this flow. The same mismatch runs through the rest of the main view. showScanResult and refreshScanStatus save and load an AlarmModel schedule. removeScanResult opens an AppEntry2 folder. checkStatus and onSettingsLoaded carry a History browse state.

I want pure renames, not new aliases or comments, because two names for one call would keep the confusion alive. Every link has to move together: TabCallbacks, the MainView interface, DefaultMainFragment's empty defaults, MainFragment's forwarding, MainPresenter, ScheduledScanFragment and probably the page-2 fragment. Behaviour must stay exactly the same. Pages 1 and 0 still get the start and finish notices and page 2 does not. The null checks for late callbacks after onDestroyView stay, and taps are still ignored while the progress bar shows. A test should pin down that tapping during an update does not start a second one, and that the icon comes back when the update finishes.